The top courses screen starts three background loads (packages, courses and top educators) that keep running after the fragment is destroyed. Their results can then arrive and touch a view binding that no longer exists, which risks crashes and leaks the fragment. These loads should be cancelled when the fragment goes away. Separately, the top educators section should show itself whenever educator data actually comes back, so the section appears reliably once there is something to display.

Each of the three RxJava chains here subscribes with an anonymous Observer whose onSubscribe receives a Disposable and ignores it. Nothing keeps a handle on these subscriptions, so onDestroy can only unregister the enrolled broadcast receiver and cannot stop the requests. If a response lands after the fragment is torn down, onNext runs against binding and the adapters. At best that is wasted work. At worst it dereferences a stale or null binding, and in either case the observer keeps the fragment reachable until the stream ends.

I'll give the fragment one CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in onDestroy next to the receiver cleanup. The code already uses full Observers rather than lambda subscribe overloads that return a Disposable, so collecting the handle in onSubscribe fits the existing style and needs no restructuring. I'll use clear() rather than dispose() so the container stays usable. That probably doesn't matter for a fragment being destroyed, but it costs nothing. onDestroyView might be a tighter place for view-bound work, but the receiver is already released in onDestroy, and I'd rather keep teardown in one spot than shift lifecycle semantics here.

In the educators onNext, when the list is non-empty I'll explicitly set llTopEducators to VISIBLE so the section appears whenever there is data. Whatever hides it elsewhere still needs a look to make sure the two paths agree. To test this, destroy the fragment while a request is pending and check that onNext never runs. Also check that a non-empty educator response makes the section visible.